The market view's callbacks for the Sina pay check and the link-address password checks carry generic names: onRefreshComplete, onEmptyChanged and onError. These names describe something the code does not do. A Sina pay result looks like the end of a refresh. A password validity answer looks like an empty-state toggle. A successful password check looks like an error. Anyone reading or implementing the view is misled. The callbacks should be named and documented for what they actually report, and their behaviour should stay exactly the same.

Today MarketPresenter reports a successful CHECK_SINA_PAY in one way. It records the flag through mUserPrefs.setSinaPay() and then calls onRefreshComplete(true, objectKey). On failure with objectKey 0 it calls onRefreshComplete(false, objectKey). A successful CHECK_LINK_ADDRESS_PASSWORD calls onError(), which is the worst of the three because it is a success path. CHECK_LINK_ADDRESS_PASSWORD_VALIDITY reports onEmptyChanged(true) on success and onEmptyChanged(false) when error_code is positive. ProductActivity uses these results in real ways. It opens the depository page, passes the flag to handleDepositoryEntry, and sets Sina pay opened or dispatches on an action code. So the names are just inherited placeholders that hide the real meaning.

I'll rename them in ProductSellListView to onSinaPayChecked(opened, actionCode), onLinkPasswordValidity(valid) and onLinkPasswordChecked(). I'll update the interface docs, the presenter's call sites and comments, and the ProductActivity overrides and the comments that mention onRefreshComplete. I could leave the names alone and only add comments, but then onError keeps firing on success. Also, a later real refresh or error callback would collide with these names. A plain rename keeps the same arguments and the same branching. The objectKey==0 branch, the positive error_code branch that calls requestUserIdentity, and the fall-through to the base handler all stay as they are.

Any other implementers of ProductSellListView will fail to compile until they are renamed too, so I need to search for them. The behaviour to pin in tests covers four cases. CHECK_SINA_PAY success sets the pref and then reports opened=true with the same key. Failure with key 0 reports opened=false and returns 0. The validity check reports false only for a positive error_code. The password check success calls onLinkPasswordChecked.